The SDK's logging helper lives in com.zentano.sdk.imaging under the awkward name Logger2, and every caller imports and uses that name. It should be called Logger across the codebase, so the name reads plainly and call sites stay consistent. Behaviour should not change.

Calls go through the static helper Logger2 in com.zentano.sdk.imaging, using its log, debug, info, logError and setDebugging methods. In MockDossierService the only use is stateValidator(), which logs "checkMockConfig" once each time the transformer is built, before returning the doOnNext that runs MockConfigChecker.check(state). Callers include views such as BlinkingFrame and SmartEditText, FileImageCache, SendApplicationTask, VerificationBuilder and PreviewPresenter. The "2" suffix says nothing about what the class does, so I'm renaming it to Logger and changing each import and static call to match. The method names and arguments stay the same.

This is purely mechanical. I'm not adding a deprecated Logger2 alias, since that would keep both names alive. The class file itself has to be renamed too. I still need to search for any Logger2 reference left in sources, resources or ProGuard rules, and check that no other class named Logger is imported in these files, because that would clash. A compile plus the existing tests is enough to confirm nothing changed, and a quick check that debug logs still follow setDebugging would help.